The video-settings query timeout only works for the first query an instance makes. After that, a request that never answers leaves the service stuck in its querying state, and queued camera lookups never run. The timeout and the HTTP callback can also both mark the same query finished. A late response or timeout can then end a newer query or start the queued replay twice. Each query should get its own timeout and be finished exactly once. Stale callbacks and timeouts should have no effect on the query that follows.

Today startTimer creates mQueryTimer only when it is null and schedules one TimerTask that calls queryFinish after QUERY_TIMEOUT. The field is never cleared, so the timer fires once, 3000 ms after the first query, and never again. Every later query has no timeout at all. If its HTTP call hangs, mQuerying stays true and mWaitQueryCameraId is never replayed. A second problem is that queryFinish runs from the Retrofit callbacks and from the timer thread with no coordination. If the first query's response arrives before 3000 ms, the timer still fires later and calls queryFinish again. That can clear mQuerying while a newer query is in flight, or launch the queued camera a second time.

I want a timeout that is tied to one specific query. startTimer should build a fresh Timer every time and store it in mQueryTimer. I'll make it a daemon timer so it doesn't hold the process open. Each HTTP path captures the current mQueryTimer into a local before enqueueing, and both the response and failure callbacks hand that captured timer back. The timer's own task does the same with its own instance. A new synchronized finishQuery(timer) only calls queryFinish when the passed timer is still the current one. Whoever arrives second, whether a late response or a late timeout, finds a different or null timer and does nothing. queryFinish itself cancels and nulls mQueryTimer before resetting mQuerying. That makes the first finisher disarm the timeout, and the comparison then rejects everything else. Cancelling a Timer from inside its own task is allowed, so the timeout path is fine too.

I considered keeping the single shared timer and just rescheduling tasks on it. That still needs a per-query token to tell stale events from current ones, and the Timer object itself already works as that token. A boolean guard wouldn't work either, because it can't tell "this query finished" from "a newer query started".

Threading matters here. Callbacks probably arrive on the main thread and the timeout on the Timer thread. So queryFinish, finishQuery and getVideoConfig all become synchronized on the instance, so that the check-and-finish and the start of a new query can't interleave. queryFinish replays the waiting camera, presumably by calling getVideoConfig again, and that re-enters the same monitor. Java monitors are reentrant, so this is fine, and the replay's new timer simply becomes the current one. One ordering assumption needs a look: startTimer must run before getRoomVideoConfig or getP2PVideoConfig captures mQueryTimer. Otherwise the callbacks would capture a null or old timer and be ignored. I probably also need to check whether anything else calls queryFinish directly, since that would bypass the token check. The early return in getVideoConfig when mUrl or mNumber is empty should not start a timer.

The room path's ordering stays as it is: it finishes before notifying the listener, as its comment says, while the P2P path notifies first. Listener behaviour stays as it is too: the room path passes null when the body or content is missing, and on failure the listener is never called.

A test should pin down a few cases. A response before the timeout finishes the query once and the timer never triggers a second finish. A query with no response is finished by its own timeout, including the second and later queries. A response arriving after its timeout does not touch a newer in-flight query. A waiting camera ID is replayed exactly once per finished query.